The theme picker and exit screens extend an activity base class named only `j`. The theme confirmation dialog is built by assigning to single-letter fields such as `e`, `g`, `c`, `h`, `i`, `j` and `k` on an `AlertController.b_2` params object reached through `g.a_2`. Nobody can tell what this code does by reading it, and the test has to pull the dialog title out through a Robolectric shadow instead of reading it from the view. These screens should use the standard AppCompat activity and dialog builder. The dialog must look and behave the same: same title, message, icon and YES/NO buttons.

The picker's click handler does three things. It saves the tapped drawable's resource id under picturePath. It then fills in the alert params by hand: `e` is the title, `g` the message, `c` the icon, `h`/`i` the positive label and listener, and `j`/`k` the negative label and listener. Last, it calls `builder.a().show()`. The activity extends `j`, and judging by how it is used, that is probably the AppCompat activity. What `g.a_2` and `AlertController.b_2` are is unclear, so I will not rely on them. Going by the fields they are set with, they behave like `AlertDialog.Builder` and its params.

I will rewrite the code against the public `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder`, and call `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton` with the same strings, icon and listeners. One option is to keep writing into the params struct and just rename the imports, but that still depends on internals, so I will use the builder methods. `create().show()` replaces `a().show()`. The picturePath write stays before the dialog, so answering NO still does not undo it. I am leaving that behavior alone here. ExitActivity extends the same `j`, so it moves to `AppCompatActivity` too. Any other screen that extends `j` or uses `b.b.c` still needs a look.

The test needs updating. It currently uses `ShadowAlertDialog.getLatestAlertDialog()`, which returns an `android.app.AlertDialog`. An AppCompat dialog is not that type, so the test should take `ShadowDialog.getLatestDialog()` and cast the result to the AppCompat `AlertDialog`. The title is then read from the `R.id.alertTitle` TextView. The test should check the following: theme_pref and picturePath are written on tap, the title text is "Set Keyboard Theme...", and pressing the positive button and idling the looper leaves the picker finishing.